The printer status parsing is hard to read. The local that holds the cutter bit is called `isCurlStatus`, even though the log labels it 切刀 (cutter). Its overheat sibling has an `is` prefix that wrongly suggests a boolean. The two calls that feed the status bytes into `dataProcessing` are cluttered with stray parentheses. Please tidy this so the names say what each bit means and the calls read cleanly. The status events posted, the values saved, and the log output must stay exactly as they are, since other screens rely on them.

Today `dataProcessing` takes three binary strings. It reads the open-cover bit from the first byte at position 2, the overheat bit from the second byte at position 1, the cutter bit from the second byte at position 4, and a two-character paper field from the third byte at positions 4–5. It builds a `DeviceStateEvent` in which each bit counts as a fault when it is "1", and paper counts as missing only when the field is "11". It posts the event on EventBus and saves it to Hawk. The cutter bit lives in `isCurlStatus`, which is a misleading name: the log labels it 切刀 and it goes into the cutter slot of the event. `isOverheatStatus` and `isCurlStatus` are strings, not booleans, so the `is` prefix also misleads. I'm renaming them to `cutterStatus` and `overheatStatus`, which match the other `...Status` locals. I'm not changing their type to boolean, because the raw string is what gets logged.

The other untidy spots are the two callers. One is the polling path, which uses bytes 4 to 6 of an 8-byte reply. The other is the 4-byte path, which uses bytes 0 to 2. Both wrap the second and third `hexToBinary(...)` arguments in extra parentheses. Dropping those changes nothing at runtime. The length guards (8 and 4) and the byte indices stay exactly as they are. The order of arguments to `DeviceStateEvent` must also stay the same: cover, paper, cutter, overheat. The only edit there is the names passed in.

In the same pass I'm doing small related cleanups elsewhere: dropping redundant `public abstract` from `IPrinterPort`, renaming `data` to `device` in `UsbOperation.open`, and renaming `i` to `info` in `PrintInfoUtils`. None of these should change behaviour. A useful test would feed `dataProcessing` known binary strings and check the resulting event. For example, set only the second byte's position-4 bit and expect just the cutter fault. Also check that a paper field of "10" does not report paper missing.